The characteristic declarations in the BLE protocol classes are misleading. Sensor readings are marked as broadcast plus write, which makes them look writable. User, instrument and trim settings are marked broadcast plus read, which makes them look read-only. Device-info values are marked broadcast only. These flags are in fact read as "read / write / notify" usage bits, so each declaration says something different from how the device uses it. I want every declaration to state plainly whether the value is read, written or notified, with no change in behaviour.

Today GattBinding carries two sets of bit flags. The first is PROPERTY_BROADCAST, PROPERTY_READ, PROPERTY_WRITE_NO_RESPONSE and PROPERTY_WRITE, valued like BluetoothGattCharacteristic's PROPERTY_ constants. The second is the usage set READ (0x01), WRITE (0x02) and, probably, NOTIFY. The class comment admits that the protocol files pick the Android-style names purely for their bit values: BROADCAST means read, READ means writable, and WRITE means notifying. So InstrumentProtocol's sensor readings, Commands+Notifications and the settings characteristics all carry names whose meaning is off by one position from the intent. The same holds in RemoteSettingsProtocol, ThermaSensorProtocol and DeviceInfoProtocol, where Battery Level looks writable.

I could rename the PROPERTY_ constants or add a comment at each site. Either way there would still be two overlapping vocabularies for the same bits. I prefer to drop the PROPERTY_ set entirely and declare each characteristic with the usage names. Readings become READ | NOTIFY. Commands+Notifications becomes READ | WRITE | NOTIFY. Every settings characteristic becomes READ | WRITE, and device-info values become READ. The GattBinding comment then only needs to say that every value is READ, writable settings add WRITE and notifying readings add NOTIFY.

The main edge case is the numeric value of NOTIFY. Behaviour is unchanged only if NOTIFY equals the old PROPERTY_WRITE value, 0x08. I need to confirm that before relying on it; otherwise this becomes a real behaviour change in how BluetoothLeDevice subscribes. Removing the PROPERTY_ fields means every reference has to go, so I'll search the project for any remaining use, including PROPERTY_WRITE_NO_RESPONSE. A test should pin each binding's flags in all four protocol classes to the expected usage combination, and check that readings are still subscribed for notification while settings remain writable.